The label rows in the calendar widget draw their leading glyph through helpers whose names describe an icon, such as eventIcon, birthdayIcon, extraItemIcon and festDayIcon. Another widget host has its own separate icon helpers in a different class. Each row type (events, birthdays, notes, festivals) should instead go through one shared set of label renderers on WorkConverters, named after the row they serve. That way both hosts draw the same leading element, and the naming stops suggesting that only an icon is emitted.

Each branch of LabelTextRow's row lambda does the same thing. It pulls context and colors, calls a WorkConverters helper with the composer and the constant 72, then builds the label with Strings.withSuffix and styles it from colors.titleStyle. The helpers it calls now are eventIcon, birthdayIcon, extraItemIcon and festDayIcon. The name extraItemIcon is unclear: the row it serves is the notes row, and elsewhere that row is called notesIcon in RowIcons. ComposeLambdaHost renders the same kinds of rows through RowIcons, so there are two parallel families of leading-element helpers.

I am switching every call site to a consistent set named after the row: renderEventsLabel, renderBirthdaysLabel, renderNotesLabel and renderFestivalsLabel. ComposeLambdaHost imports app.calendar.ui8.WorkConverters in place of rowicons.RowIcons and calls the same renderers. The signature stays the same: context, styles, composer and the 72 flag. Only the callee changes, and the surrounding text building is untouched. I am not keeping the old names as aliases, because that would leave both spellings in use. Whether RowIcons has any other callers, and whether it can go away, still needs a check. ComposeLambdaHost has no festival row, so it only needs the other three.

The order in the row matters. The comment says the icon is emitted first, and the render call still comes before the label text, so that order holds. A test should confirm that each row type's first child is the expected leading element, with the label text after it. It should also confirm that the notes row, formerly extraItemIcon, now renders the same element in both hosts.